When the ad launcher cannot show its ad, the caller often never hears back. If launching fails with an exception, nothing is reported. If launching is skipped, the callback passed in is not the one notified. Callers should always get a click callback, so dialogs never hang waiting.

Right now the `type == 1` and `type == 2` branches each wrap their delayed launch in a try whose catch is empty. Any exception is swallowed and the listener is never told anything. Separately, the entry method assigns `this.listener` only in its launching branch. The fallback branch, though, checks and calls `this.listener`. On that path the field is probably still null, or holds a listener from an earlier call, so the caller who just passed a listener gets nothing. The fix is to use the parameter `listener` there.

For the catch blocks, I do the same thing the fallback already does. I null-check the listener and call `onDialogClick` with the same `CryptoUtil.decrypt(...)` tag. Callers then see one uniform outcome, and I don't need a new error callback on `DialogAdLoader`. The express feed view's missing `onError` calls follow the same theme and are handled there too.

Tests should pin down three things:
- An exception in either type branch produces exactly one `onDialogClick`.
- The fallback path notifies the listener passed into that call, not an older one.
- A null listener still doesn't crash.